The Splash screen has three robustness problems. Its network receiver is never unregistered when the activity is destroyed, so it leaks. Copying a picked photo leaves its streams open if the copy fails. Tapping an app tile opens its link by looking the item up in appList by position, not taking the item the grid itself reports at that position. The activity should release its resources and open the tapped item's link.

Splash registers networkReceiver elsewhere, probably in onCreate, but has no onDestroy, so the registration outlives the activity and leaks it. I'll override onDestroy, unregister the receiver, then call super. A Robolectric test should build the activity, set it up, destroy it, and assert that nothing in the application is still registered for android.net.conn.CONNECTIVITY_CHANGE. I still need to check that registration happens on every creation path. Otherwise unregisterReceiver would throw.

In the gallery-pick branch, in and out are closed by hand only after copyStream returns. An exception leaks both. Try-with-resources closes them on every path. The surrounding catch and the launchCropper/break flow stay as they are. In the item click handler I'll read the item through parent.getItemAtPosition(position), cast to AppItem, rather than appList.get(position). That way the link comes from whatever the adapter actually shows, even if appList is replaced or differs from the adapter's data.